Several classes carry thin pass-through aliases whose only job is to give an existing method a second name. Examples are ReferenceUtils.isAvailable forwarding to isAlive, and similar wrappers in RefreshModes and BonusRoundInfo. They add indirection, blur which method is the real one, and make "isAvailable" mean unrelated things in different classes. Callers should use the real method names directly, and the redundant aliases should no longer exist.

In ReviewLauncher, every callback (canHandle, onReset, onError, onWarning, onStop) guards its work with ReferenceUtils.isAvailable(activityRef). That method's own doc comment calls it "ReviewLauncher's name for isAlive", and it does nothing except return isAlive(ref). So the guard already behaves as isAlive. The alias exists only to suit this class's wording. I am dropping the alias from ReferenceUtils, so each guard here has to call ReferenceUtils.isAlive directly. Behaviour stays the same: the check still runs before activityRef.get() is dereferenced, and every branch body stays as it is. I could keep the alias and mark it deprecated, but that only postpones the cleanup and leaves two names for one check, so I'm removing it.

This is part of a wider sweep. RefreshModes.isAvailable/isEligible, BonusRoundInfo.isAvailable/getActive/getRanks/reset, and the ConsentReminderPreferences wrappers are going away too, and their callers, such as LobbyFilterState and StateRacesInformation, move to the underlying methods. Before removing anything I still need to search the project for other callers of ReferenceUtils.isAvailable. Any I miss will fail to compile, so the build itself is the main check. A test should confirm that ReviewLauncher does nothing when the activity reference is cleared. It should also confirm that with a live activity, onWarning and onStop still reach MarketLauncher exactly as before.